The party arrangement screen and its two child screens, time setting and join guide, agree on result codes through bare 1028 and 1029 literals repeated in each file. Nothing ties the sender to the receiver. The codes should have one shared definition so a mismatch between them can't happen unnoticed.

Today onActivityResult in DayReadArrangeActivity switches on resultCode. The case 1028 branch reads starttime, endtime and mindaka, and the case 1029 branch reads contact and leading. TaskTimeSettingActivity calls setResult(1028, intent) and JoinGuideActivity calls setResult(1029, intent). The pairing holds only because someone typed the same number in two places. If one side were edited or mistyped, the receiver would fall through to the ignored default and quietly drop the chosen time or contact. I'll put named constants in the existing FinalData utility class, which keeps them beside the other shared values instead of in one of the activities. Then I'll import it in all three files and use the constants in both the case labels and the setResult calls.

The constants must be compile-time int constants (static final), or they can't be used as case labels. They also need to keep the values 1028 and 1029 so nothing changes at runtime. It's probably worth checking whether any other caller still passes the literals. The comments that mention the numbers can stay as they are. A test should confirm that the time extras still reach startDate and mindaka, that contact and leading still arrive, and that going back with RESULT_CANCELED still leaves everything unset.